The Sic Bo game state is tracked as a bare integer, and the room controllers compare it against the literals 1, 2 and 3. Comments beside each check have to explain what the numbers mean. The gift controller has the same habit, and it also casts getActivity() to the type it already returns. That makes the gift window's Sic Bo show/hide logic hard to read and easy to get wrong. Every check should read by meaning, and the surrounding code should lose its needless casts, with no change to behaviour.

The gift controller extends ActivityControler<PhoneBaseRoomActivity>, so getActivity() already returns a PhoneBaseRoomActivity. Even so, the red-packet handler casts it explicitly before touching mButtonRedPacket, and so does the image-loaded callback for btnStt. The loadAnimation results are cast to Animation, which is already their type. None of these casts does anything, and all of them make the lines harder to scan.

The more important problem is the gift window toggle. When the window is visible, the controller hides it and brings mSicBoSimpleView back. When it is hidden, the controller shows it and sets mSicBoSimpleView to GONE. Both branches check that mSicBoSimpleView is non-null and that SicBoGameService.getInstance().mCurrentGameStatus == 2. A comment has to say that 2 is the relevant status, and nothing at the call site says what 2 means. Elsewhere btn_simple sets the status to 2 and closes the game activity without leaving the room. btn_exit sets 3 before calling leaveRoom, and the simple view's launcher sets 1 before starting SicBoGameActivity. So 2 is the simple overlay inside the room, 1 is the full game screen, and 3 means no game is open.

The service now has named values for these states: CURRENT_GAMESTATUS_FULL, CURRENT_GAMESTATUS_SIMPLE and CURRENT_GAMESTATUS_NOGAME. I will use SIMPLE in both branches of the toggle. I keep the underlying int field rather than switching to an enum, because many controllers read and write mCurrentGameStatus directly. A typed change would ripple through all of them for little gain, while constants keep every comparison identical and just make it readable. The comment no longer needs to mention "status 2", so I will shorten it to describe the intent.

For consistency I need to use the same constants everywhere the literals appear. That covers the sic bo activity controller's toast check and the btn_simple and btn_exit handlers. It also covers the simple view controller's CMD_TOAST_MSG and CMD_STOPLIVING branches and its pre-launch assignment, and the status-3 check in the more controller's showSicBoPopWindow. I will also name the result-dialog type arguments and the dialog id, so the whole cluster stops using magic numbers. The same spirit applies to MoreControler: I will rename time1 to shareSecondsLeft and return the manager casts directly instead of through a temporary.

The edge cases stay as they are. The null check on mSicBoSimpleView is kept, so rooms without the simple view are unaffected. When the status is FULL or NOGAME, opening or closing the gift window still leaves the Sic Bo view alone. The red-packet branch still shows the count when mCurrentRedPacketCount is above zero. Otherwise it sets the button INVISIBLE, so the button keeps its layout space, and the text is still set in both branches. The only risk is mapping a constant wrong, so I need to confirm that SIMPLE really equals 2, FULL equals 1 and NOGAME equals 3.

A test should pin down the gift toggle. It sets the service status to the simple value, opens the gift window and asserts that mSicBoSimpleView is GONE, then closes the window and asserts it is VISIBLE again. With the status at the full or no-game value, the view's visibility should stay untouched. A small check that the three constants keep the values 1, 2 and 3 would guard against accidental drift. For the rest, the existing behaviour of the toast and stop-living branches should hold once the literals are replaced.